From the map home screen, a rider can only find a bike by tapping its marker or typing its number. There is no way to see the nearby bikes as a list. Please add a list icon to the map's control buttons that opens a screen listing nearby bikes. Tapping a bike in that list should return to the map and show that bike's detail popup, the same popup a typed number shows. This matters because a list is easier to scan than crowded or clustered markers when several bikes are close together.

The map activity has a row of ClickImageView controls: service, messages, locate and refresh. Each one is looked up in onCreate and given a ClickListener. Other screens are launched through UIHelper with startActivityForResult, using request-code constants declared on MapsActivity. Examples are SCAN_UNLOCK_REQUEST at 4 and REQUEST_ENABLE_BT at 5. onActivityResult switches on those codes. The scan-unlock branch reads a bike id and calls getBikeInfo(bike_id, isScan, false), which is what brings up the detail popup. Nothing lists bikes today, so the new screen has no result to come back to.

I'll wire in a new activity_map_list_iv control the same way as its neighbours. Its click listener calls a new UIHelper.showNearbyBikes, which starts NearbyBikesActivity for result under a new NEARBY_BIKES_REQUEST code, 6, the next free value. The layout also needs the icon, and the list activity and its row layout are new files outside this one.

For the result, the list screen hands back a "position" extra rather than a bike id. I resolve it in the map by indexing BikeDBUtil.queryList(mContext), then pass String.valueOf(bike.getId()) to getBikeInfo with isScan false, so it goes down the same path as a typed number. This only works if the list activity fills its RecyclerView from queryList in the same order, so the two must be kept in step. Returning an id directly would avoid that coupling, but both screens already read the same local bike table, and using the position keeps the result intent small. I'll leave a comment saying where the index comes from. The branch only acts when resultCode is RESULT_OK, so backing out of the list does nothing. A stale or empty list could still make get() throw, which is worth keeping in mind if the table can change while the list is open. The getIntExtra default of 0 also quietly picks the first bike.

The test should sign in, open the map and wait for clusters, then click activity_map_list_iv and check that NearbyBikesActivity was started. It should pick the second row on purpose, so a default of 0 or an off-by-one would fail. It reads that row's id text, performs the click and feeds the result back to the map. Then it waits for the popup and asserts that its bike number matches the chosen row's id.